The comments in the binding classes refer to methods named j() and d(), but no methods with those names exist. Anyone reading the notes on dirty bits, masks or the null-listener invariant has to guess what is meant. Each comment should name the actual methods, invalidateAll() and executeBindings(), so the bit bookkeeping can be followed and checked.

In this class the comments describe the dirty bits: 1 for the listener, 2 for the videos, 4 for a full bind. They also describe masks 5 and 6 and why the click handler's value is never null. But they say the full bind is set by j() and that d() does the work. The class actually overrides invalidateAll(), which writes 4 into mDirtyFlags. The bit-checking pass is executeBindings(). Because of the unclear names, a reader cannot connect a comment to the code it explains. I will rename the references in the class doc, in the onClick note and in the invalidateAll() body note, and keep everything else each comment says.

Code behaviour stays exactly the same: mDirtyFlags still becomes 4 and requestRebind() still follows. The longer names push some lines past the wrap width, so I will rewrap those. The same wording was used in many other binding classes, so I need to search the project for any remaining j() or d() mentions. There is nothing to test beyond a successful build.